The "more about DriefCase" slider screen still calls the application class's app-navigation check under an outdated name, so it no longer lines up with the application class and probably stops the app from building. The screen should use the current accessor, so that finishing the slides, having no slides, or pressing back still opens the main navigation screen without showing the review prompt.

Right now MoreAboutDfcSliderActivity asks DriefCaseApplication.isAppNavigationEnabled() in three places: in navigateToHome, in the fallback when getMoreAboutDfcSlides() returns null, and in onKeyDown when the key code is 4. The application class is getting a set of accessor renames across the project, such as setCurrentActivity becoming setHostContext elsewhere. The name this flag is exposed under there is useAppNavigation, so I switch all three calls to that name. I don't keep a forwarding alias under the old name, because the other call sites are moving to the new names too. The rest of the project probably still has callers of isAppNavigationEnabled, and those need a search so that no call to the old name is left.

Behaviour should not change. Both branches already build an Intent for AppNavigationActivity with "DontShowReview" set to true, so the flag barely matters here. That redundancy is worth a separate cleanup, but it is outside this rename. getMoreAboutDfcSlides now starts as an empty JSONArray, so the null fallback probably only runs if something explicitly sets null. A check should confirm that the project compiles. It should also confirm that the back key and the missing-slides path both land on AppNavigationActivity with DontShowReview set to true.